In a tabbed properties panel, calling setHeading or setIcon on a sheet after it has been added has no visible effect. Its tab keeps the old title and icon. A sheet's tab should always show the sheet's current heading and icon, so code that renames a page or changes its icon works as expected.

Both setHeading and setIcon in the sheet wrapper find their tab by asking tabbedPanel.tabbedPane_ for indexOfComponent(sheet_.getContentPane()). The tab component is probably the wrapper itself, not the sheet's content pane, but I still need to check where the tab is inserted. If so, that lookup always returns -1. The index >= 0 guard then silently skips setTitleAt and setIconAt, which is why nothing happens and nothing fails.

I'll look the tab up with indexOfComponent(this) in both methods. I could instead add the content pane to the tab pane. That would change the component tree that the rest of the panel, and probably its stateChanged handling, relies on, so it's the riskier choice. The existing guard still covers a sheet that isn't in the tab pane yet or has been removed. The test should add a sheet, call setHeading and setIcon, and assert getTitleAt and getIconAt at that sheet's index. It should also check that calling either method on a sheet that isn't in the tab pane doesn't throw.